The ecommerce properties loader opens the bundled properties file as a classpath resource and never closes the stream afterward, so the file handle leaks. It should release the stream once the properties are read, while loading the same values and handling errors the same way as today.

Right now EcommerceProperties creates a fresh Properties object and passes the result of getResourceAsStream(ECOMMERCE_PROPERTIES_FILE) straight into properties.load. Properties.load reads the stream but does not close it, and we keep no reference to it, so nothing ever closes it. The fix is to keep the stream in a local variable and manage it with try-with-resources, so it is closed whether load succeeds or throws. That is neater than a finally block with a manual close and a nested null check, and it only needs an InputStream import.

I nest the new try inside the existing one, so an IOException from load or from close still reaches the current catch. That catch logs "Erro ao carregar properties Geral" and leaves properties empty, as before. A test should check that the values still load from the resource next to the class's package. It should also check that an IOException during loading is still logged and leaves lookups returning null.